The presenters that turn API responses into view data use local names that say nothing, such as lists, sp1, sp2, obj and response2. In the bill-details parsing, where the response string is cut into records and then into fields, this makes the logic hard to follow and review. Rename these locals so they say what they hold. Behaviour must stay exactly as it is, including the quirks the comments already describe.

In BillDetailsPresenter, the bill-details callback takes the string form of model.getData(). If it contains "createUserId", it splits on that marker. For each piece that contains "money", it splits on commas and fills a BalanceBean from the "createTime=" and "money=" fields. Then it hands the collected list to mView.handBillDetails. The logic is fine, but the names lists, sp1 and sp2 make the reader work out the record-versus-field structure from the comments. Renaming them to bills, records and fields makes the two split levels read directly. In FansPresenter the lambda parameter obj becomes response, and in PersonInfoPresenter the nested response2 becomes userResponse. That keeps it apart from the outer response, which is still used in the Log.e call.

I am keeping this to renames on purpose. Parsing the record text properly, trimming the leading space from amounts, or turning the index loops into enhanced for loops are all tempting. Each would change behaviour or widen the review. The comments record that " money=12.5" keeps its space and that an unmatched response still yields an empty list, so those outcomes must stay as they are. The new names must not shadow anything in the enclosing scope. The nested lambda in PersonInfoPresenter is the one place where that matters.

No test should change. An existing or new test of the bill parser should still pin down that text before the first "createUserId" is skipped and that the amount keeps its leading space. It should also check that an empty list reaches the view when "createUserId" is absent.